Placing a card-on-delivery order has two problems. If the user leaves the screen before the server replies, the app can crash when it tries to show the error message. On a slow network the order request can also be resent automatically, which risks creating duplicate orders. Each order should be submitted once only, and late replies should fail quietly with no crash.

The CardOnDelivery fragment builds a JSON POST for the order, turns off caching, and adds it to the shared App request queue. Both callbacks call Toast.makeText with getContext(): the success branch does so when the reply carries a status key, and the error listener does so on failure. If the fragment has detached by the time Volley calls back, getContext() returns null, and making the toast probably throws. I wrap each toast in a getContext() != null check. The progress event still goes to the bus whatever happens, so the loader is always dismissed.

The request currently runs under Volley's default retry policy. A timeout can then resend the POST even though the server may already have taken the first one. Turning off caching does not stop that. I set a DefaultRetryPolicy that keeps the default timeout and backoff but allows 0 retries, instead of picking a custom timeout. CashOnDelivery, OthetPayments and CheckoutFragment need the same two fixes, and CashOnDelivery and OthetPayments must import DefaultRetryPolicy. A test should check that a timed-out order request is sent exactly once, and that a response or error arriving after the fragment detaches does not crash.